When the splash screen can't read the signed-in user's profile, for example because the network is down, it acts as if no profile exists. It writes a fresh default profile over the stored one, wiping the user's saved name. A failed read should leave the stored profile alone and keep the user on the splash screen instead of routing onward.

In SplashActivity's onComplete handler for the profile get, currentUser starts out null, and a failed task yields no snapshot. The code then takes the same path as a genuinely missing document: it builds a default User, writes it to the users collection, and routes onward. So one transient read error overwrites real data such as the name. The cause is that task failure and document absence are treated as the same case. I will check isSuccessful() first and return early when it is false, so nothing is written and nothing is started. I prefer this to guarding only the write, because routing on a failed read would also rest on data we don't have. Retrying or showing an error could come later and isn't needed to stop the data loss. The success paths should stay as they are.

The test stores a profile with name "Kay", disables the Firestore network, starts SplashActivity, then re-enables the network. It asserts that AppHost.nextStarted() is null, so no activity was started, and that the stored name is still "Kay".